The confirm-order item binding class, like its sibling item bindings, extends a base class and calls methods whose short names (`i`, `d`, `b`, `a`, `h`, `e`, `c`) do not match the Android data binding library. Because of that it does not build or behave as a normal data binding class. It should use the library's real types and lifecycle methods so it compiles and rebinds like any other binding.

The public delivery-type container field should be exposed as `rlDeliveryType`, matching the layout's `rl_` id naming. Callers that reach that row will use this name.

Today the binding extends `android.databinding.i`. Its included-layouts constant is typed `b`, and its constructor and static `bind` take an `android.databinding.d`. The constructor fills a ten-slot array through a static `a(...)`, then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to 1 and calls `e()`. `c()` reports whether any flag is set. `b()` snapshots and clears the flags under the instance lock. It is unclear what these names are meant to refer to, but they do not line up with the data binding library's public API.

The cause is the naming itself. The library's base class is `ViewDataBinding` and the component is `DataBindingComponent`. Its methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, which this class does not implement at all. So even with correct names the class would be incomplete. I will rename every reference to the library's name and add both overrides.

Both new overrides should return false. This layout declares no variables. The constructor passes 0 to `super` as the local field count, so nothing is ever observed and no field change can apply. I could instead keep a small adapter class that carries the single-letter names and forwards to the library. I'd rather not: it keeps names nobody can read, and the sibling bindings are being aligned the same way. They should all look alike and match what the library expects.

The behaviour around the flags stays as it is. `invalidateAll` still sets only bit 0 and then asks for a rebind. `hasPendingBindings` still treats any non-zero value as pending. `executeBindings` still reads and clears under one lock, so a concurrent invalidate is not lost. I'll update the comment that mentions `c()` and `h()` so it names the new methods. The `bind` tag check also stays the same: only `"layout/item_confirm_order_unit_settle_0"` binds, and anything else, including a null tag, does not produce an instance. The casts from fixed slots stay unchanged, for example the `RelativeLayout` at slot 1 and the `TextView` at slot 9.

The field rename from `deliveryTypeLayout` to `rlDeliveryType` touches a public member. Whatever adapter or activity code reads that field needs to be found and updated, and the constructor comment about slot 1 should use the new name. The other item bindings (delivery time, confirm listing, order title) get the same base-class and method-name treatment. I still need to check whatever calls `h()`, `c()` or the old `bind` overload with the `d` component type.

A test should inflate the layout, bind it, and check several things:
- `hasPendingBindings()` is true after construction.
- It is false after `executeBindings()` runs.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for an arbitrary id.
- `rlDeliveryType` is the `RelativeLayout` from slot 1.
- `messageText` and `totalPriceText` are non-null.
- Calling `bind` on a view with the wrong tag does not return a binding.